The savings close binding, along with a few other savings screen bindings, requires a non-null DataBindingComponent in its constructors. The data binding framework commonly passes null when no component is set, so these bindings should accept a missing component instead of rejecting it.

Today FragmentSavingsCloseBinding declares its private constructor and its public (root, component) constructor with a non-null DataBindingComponent. That component is handed straight to the SavingsCloseBinding super constructor and to ViewDataBinding.mapBindings. The framework probably supplies null when no default component is configured. When Kotlin code hits that path, the non-null parameter check throws before the binding is built. I don't want to make up a dummy component. The fix is to widen both constructor parameters to DataBindingComponent?, which matches what the framework itself allows. The slot count of 11, the sViewsWithIds lookup and the casts of slots 1, 6 and 7 to the base-class pickers all stay as they are.

The same mismatch exists in the savings expand confirmation binding and in SavingsCreatePrdChooseBinding, so I'm widening those constructors together with this one. I still need to check whether the base classes' constructors accept a nullable component. A test should inflate the close screen binding with a null component and confirm that the pickers are bound and that click handling still works.